The caption screen's scroll view gets its touch handling from a class named `k_2`. That name says nothing about what the class does, so the setup code is hard to follow. The listener should have a descriptive name, and touch behaviour should stay exactly as it is.

Right now CaptionItemLayout builds `new k_2(1, this)` and installs it with `setOnTouchListener` on its scroll view. The class is a View.OnTouchListener that stores an int `type` and an Object `target`. Its comment says it switches on the type and casts the target to the layout that created it, and a mismatched target throws ClassCastException on touch. The neighbouring listeners already have readable names, CaptionLayoutChangeListener, CaptionTextWatcher and CaptionScrollListener, so the plan is a plain rename to CaptionTouchListener. It keeps the same package, the same fields and the same constructor signature.

I am not splitting the type switch into separate classes. That would change dispatch, while a rename keeps behaviour identical, including type 1 with this layout as the target. Every other place that constructs or imports `k_2` needs updating too, and CaptionViewHolder is probably one of them, but that still needs a check. A test should confirm that touching the scroll view still reaches the type-1 handling with no cast failure.